Saving an edited address from the address form does not refresh the address list the user opened it from. When the form finishes and the user returns to that list, it should show the current addresses, and not only a freshly opened list. A stale list misleads users about what is saved.

Right now the test opens AddressActivity with Robolectric.setupActivity, which returns only the activity. It then opens the edit form from a row, saves, and waits for the form to finish. After that it checks a brand-new AddressActivity. That proves the server holds two addresses, but it never checks the list screen the user actually returns to. To check that screen I need its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the form finishes, I drive the original list through pause() then resume(), which is what returning to it does. Then I await the same adapter count of 2 on its list. The list probably has to reload in its resume path, and I still need to check how AddressActivity loads today. Edits must not show up as extra rows, so the count should stay at 2 and not grow. I keep the fresh-activity check after it, because it still covers the stored state. I keep the existing AppTest.await polling rather than a fixed idle, since loading is asynchronous.